Several classes in the com.apptimize package carry numbered placeholder names such as DebugFlags2, ParseException2, LabeledEvent2, MessageHandler2 and ExperimentManager2. These names say nothing about what the classes are. The base of the typed description tree, which JsonConverter extends, is one of them. Each should get a name that says what it is, so readers can follow the code. Behaviour must stay exactly as it is.

JsonConverter extends DebugFlags2<JSONObject> and keeps a map of DebugFlags2<?> sub-converters. Its convert method calls super.convert, puts the children's converted values into a nested object under strings[1] (stopping after the first when flag is nonzero), and reads and writes the static DebugFlags2.flag counter. The class's own doc comment calls it a named node of a typed description tree that holds a name and a type. The name DebugFlags2 suggests a bag of flags, which misleads anyone reading the converters. I'm renaming the class to DescriptionNode rather than something like BaseConverter. It keeps its static flag and debugMode fields and its name/type constructor, and "node" matches how it already describes itself.

This is a pure rename, so everything else stays the same in JsonConverter. That covers the super(strings[0], JSONObject.class) call, the loop's break when flag is nonzero, and the Logger.flag-guarded increment. Every other reference has to move with it: JsonArrayDebugFlags, the static field in StateListDrawableConverter, and the three debugMode reads in StackTraceChecker. Other files probably refer to it too and still need a sweep. In the same pass I'm renaming the other placeholder classes and updating their callers, such as ManagerTask, ForwardingTask, SessionTracker and StateListener. No new test logic is needed. The existing converter tests should still compile and give the same JSON output, which shows that nothing changed beyond the names.